When several purchases wait for receipt verification at the same time, the success callbacks come out wrong. This happens, for example, when a restore finds two owned items. Only the latest waiting result is kept, so an earlier purchase can be reported with a later purchase's data, or one result can be reported twice. Each purchase should be reported once, with its own sku and transaction, whatever order the server answers in. A failed verification upload should also be reported against the purchase it belongs to. Stat-only purchase events should stay silent to the game.

Today GoogleBilling keeps the result it hands to the game in a single field, currentPurchaseResult. In purchaseComplete, a purchase whose order id is not yet recorded for the current user has its callbackResult stored in that field, and then sendRequestToServer is called. When the later consume or acknowledgement succeeds, the code passes the same field to callPurchaseSuccessfulDelegate. That happens in three places: the already-acknowledged branch, onAcknowledgePurchaseResponse and onConsumeResponse. A comment in purchaseComplete already admits the problem: the field is one slot, and a later purchase replaces it before an earlier verification finishes. A restore with two owned items does exactly this. Both end up reporting whichever result was written last.

The consume and acknowledgement paths all know which item they are finishing, since item.sku is in scope there. So I key the waiting results by sku. purchaseComplete puts the result under item.getSku(), and each success path takes it out with remove. Removing instead of reading gives me "reported once" for free, and a stale result cannot leak into a later callback. A FIFO queue would be the other choice the code seems to suggest, but the server answers and Play callbacks can come back in any order. A queue would pair results with the wrong purchases, while a lookup by sku cannot. The callbacks and the executor run on different threads, so the map should be a ConcurrentHashMap. ConcurrentHashMap rejects null values, which is why I store the unwrapped callbackResult.get(). I still need to confirm that callbackResult is always present in that branch. It is built just above and is also passed straight to the delegate in the other branch, so probably it is. At the call sites I wrap the removed value back into Optional.ofNullable, so callPurchaseSuccessfulDelegate keeps taking an Optional as before.

Failures need the same per-purchase treatment. In MRGSBillingModule, a failed upload currently calls requestFail with ValidationIsPending_ServerUnreachable and a null sku. Now that waiting results belong to a specific sku, the failure should name the request's own sku, which it can read from the request's "sq" value. Uploads flagged PAYMENT_STAT_ONLY are only statistics. The comment notes that uploadFinished gives them no callback, so the failure path should check that flag and stay quiet as well. Otherwise a game that sent a purchase event would suddenly receive a billing error for something it never bought through the SDK.

For tests, I extend the restore case to two owned in-app purchases, sword/GPA.r1 and gems/GPA.r2, with receipts accepted. The events should be two successes and then "restored". The set of successes, recorded as sku and transaction id, must be exactly those two pairs, so each purchase is reported as itself. Afterwards a single owned purchase should remain, and it should be acknowledged, because one item is consumed and the other acknowledged. The server should have seen two BankCheckReceipt requests. When auto-restore runs again, that count must stay at two, since both orders are now known.

A second test sends a stat-only purchase event while the server is set to fail the next receipt check with a 500. It waits until the retry makes a second BankCheckReceipt request and then checks that the game received no events at all.